MenuClickListener reaches into the app's screens: depending on mode, it casts its fragment to ColleaguesActionsDialog or HolidayPeriodSelectionFragment and calls their click handlers. That ties this shared code to app UI classes. It should handle only its own mode 0 case, and those screens should own their clicks.

Right now onClick switches on mode. Mode 0 reports an error through __ui_Coordinator. Mode 1 casts the fragment to ColleaguesActionsDialog and calls onViewClick. Every other value casts it to HolidayPeriodSelectionFragment and calls its onViewClick. The listener therefore has to import both app classes, and a wrong fragment throws ClassCastException. The sibling listeners, such as WarningDialogClickListener, FragmentClickListener, ClickActionListener, FragmentClickListener2 and ActionClickListener, do the same with app fragments, so I am cutting those branches in all of them together. I am not adding some registration hook, because the screens can already set up their own click handling.

After this, only mode 0 does anything. Its fragment still has to be a SecurityWarningDialogFragment, so I am narrowing the Javadoc to say exactly that. Any other mode now does nothing and no longer casts. That means every place that builds this listener with mode 1 or another non-zero value still needs a look, so those screens keep working through their own handlers. A test should check two things: mode 0 still reports the error, and a non-zero mode with an unrelated fragment neither throws nor calls anything.